The image gallery screen still calls shared helpers by names that the rest of the app has moved away from. Its utility class import, dp-to-pixel conversion, navigation analytics call, camera-URI restore, and several layout, background and pattern preference calls no longer match the helpers the other screens use, so the screen is out of step with the codebase and probably does not build. Please bring the gallery fragment in line with the current helper names. Its behaviour must stay the same: sizing, analytics, saved-state restore, and copying single-photo settings into collage settings.

The gallery fragment leans on a handful of shared helpers. It converts dp to px for its edit-view sizing, its display rect and the padding in findBackgroundView. It logs a NEXT navigation event when template mode is on and the apply button is pressed. It reports a crash when templateInfo is null. It restores the pending camera URI from the saved bundle. When the selection grows from one image to exactly two, it copies single-photo preferences into collage ones. All of these calls use older names: AppUtils, DensityUtils.dp2px, Analytics.trackNavigation, AppBundleHelper.restoreCameraUri, and AppPreferences getters and setters such as getLayoutSetting and getBackgroundType.

Other callers have already moved to the new names. BasePresenter2 uses DensityUtils.dpToPx, AppPreferences.setLayoutId, LayoutUtils.getDefaultLayoutIndex, and the get/set pairs for background mode and pattern URI. The free-image activity imports CommonUtils in place of AppUtils. The rebuilt preference store keys each value with a "Single" suffix when the boolean argument is true. So this fragment is the odd one out, and the fix is to rename its calls, not to keep old aliases around. Adding forwarding aliases in the helpers would leave two names for each operation, and the other files have already settled on one.

The mapping is mostly mechanical. AppUtils becomes CommonUtils, for the import and for reportCrash. dp2px becomes dpToPx at each site with the same dp values: 50 and 25 in the edit-view sizing, 50 in createDisplayRect and findBackgroundView. trackNavigation becomes logNavigation, still with NavigationAction.NEXT. restoreCameraUri becomes getImageUri, still reading from savedInstanceState. I need to check that getImageUri tolerates a null bundle the way the old call had to, because this runs before the null check on savedInstanceState.

The preference block needs more care, because the renames have to preserve the direction of each copy. The getters read with single set to true and the setters write with single set to false, which copies single-photo values into the multi-photo slots. The layout setting becomes getPositionMode/setPositionMode. The background type becomes getBackgroundMode/setBackgroundMode, and its result still drives the switch on 16, 32 and 1. For 16 and 32, the pattern read becomes getPatternUri while the write stays setBackgroundPattern. I should confirm that setter still exists in the new store, or whether it should be setPatternUri as BasePresenter2 uses. The default-layout write becomes setLayoutId with LayoutUtils.getDefaultLayoutIndex(selectedPaths.size()). I have to confirm that the index it returns is what setLayoutId expects for that image count.

These are renames only. None of the arithmetic changes. editViewWidth is still screen height minus 50dp, findBackgroundView still adds 50dp to the content height, and the max select counts of templateInfo.photoCount and 18 stay as they are. The case 1 branch copies the colour, and I only need to check that its call still resolves after the store change. Beyond this fragment, other screens probably still use the old names and need the same sweep before the build is clean.

A test should pin down the one-to-two transition. Starting with distinct single and multi values for position mode, background mode and pattern, then selecting a second image, the multi values should equal the single ones, and the single values should be untouched. The stored layout id for the new count should equal getDefaultLayoutIndex for that count. Sizing checks at a known density should give the same pixel values as before, and restoring with a null bundle should not throw.